After a user finishes the web login, the follow-up request that ties the login to the app sends the SNS id stored on the authorizer. It should send the id of the network the user actually logged in with, as the login page returns it. Otherwise the server may bind the login to the wrong network.

Today `authorizeCallBack` in `WebAuthorize` waits for a result with `WEB_AUTHORIZE_CODE` and `RESULT_OK`. It then starts an `HttpPost` whose parameters hold the app `uuid`, which links the web login to this request, and `snsId`. The `snsId` comes from `String.valueOf(sns)`, a field on the authorizer, and not from the result Intent. The value that comes back from the login activity is therefore ignored, and the post can carry an id that does not match the network the user really picked.

The fix is to read the `snsId` int extra from `data` inside the anonymous `HttpPost` class. That is why the `data` parameter has to be `final`. `data` can be null even when the result is OK, so I fall back to 0 in that case, and 0 is also the default when the extra is missing. The activity that sets the result probably needs to put `snsId` into its result Intent; I still need to check that. A test should cover three cases: a result Intent with an `snsId` extra posts that value, a null Intent posts 0, and an Intent without the extra also posts 0.